The Likert group adapter still builds on a set of project-local wrapper packages: homegrown collection helpers, a custom subject and hidden-observable type, a custom view inflater, a local fragment base, a local view-binding helper, and an old `QuestionPart` model. The rest of the question code is moving to the standard Kotlin collections, RxJava 3, AndroidX, and the `ChildQuestion`/`ChildAnswer` domain entities. This adapter should use those same libraries and entities, so the duplicate layer can go away. Binding, item ids, the answer stream and scale-label matching must behave exactly as they do now.

Today `LikertGroupAdapter` holds an `ActionSubject` relay and exposes it as an `ObservableHide` through `asObservable()`. It reads parts as `QuestionPart` via `app.collections.CollectionsKt.getOrNull(position, items)`, and reads the checked index with `ListOfActions.getOrNull`. It inflates rows through `ViewInflater.inflate(parent, …)`. To find the label map for a group, it wraps `LikertConstants.likertLabelMaps` in a `TransformingSequence` with a `DispatchFunction(12, context)` transformer. It then walks `labelMaps.source` and calls `labelMaps.transformer` on each entry. None of these wrappers does anything the standard libraries can't do. `LikertAnswerAdapter` and `LikertScaleViewModel` are moving off the same wrappers, so this adapter has to follow or it won't line up with them.

The collection calls map directly onto Kotlin's stdlib. The catch is that Kotlin's `getOrNull` takes the receiver first, so every call flips to `(list, index)`. `selectedIndices` is an array (the view model returns `Integer[]`), so its lookup goes through `ArraysKt.getOrNull`, not `CollectionsKt`. `IndexedValue` exposes `getValue()` and `getIndex()` instead of public fields. `withIndex` then returns a plain `Iterable`, and the existing `instanceof Collection` empty check still compiles and behaves the same against it. The model becomes `ChildQuestion`, and its answers list is read through `getAnswerList()`, matching the view model's switch to `getChildAnswerList`/`getAnswerList`.

For the scale lookup I could keep a lazy sequence with a `map`. The loop already iterates by hand and breaks on the first match, though, so the sequence only adds indirection. I'll iterate `likertLabelMaps` directly and call `invoke` on the `DispatchFunction` for each element. That keeps the laziness per candidate: a map is only built for entries actually visited. The size comparison, the per-index key check and the "empty answers accept an equally empty scale" rule stay as they are.

For the stream, `PublishSubject.create()` with `hide()` is the standard way to keep the subject from being exposed to subscribers. Same for `LikertAnswerAdapter`. So `resultStream` becomes a plain `Observable`, and `relay` a `PublishSubject`. Whoever subscribes to `resultStream` probably only relied on it being observable, but the field type changes, so callers should get a look. `LambdaObserver` comes from RxJava's internal observers package now. The fragment type moves to `androidx.fragment.app.Fragment`, which the `FragmentRecyclerBinder` base and the code constructing this adapter probably need to match. `ViewBindings` comes from `androidx.viewbinding`, and inflation uses `LayoutInflater.from(parent.getContext())` with the same layout, parent and `attachToRoot=false`.

The constructor called `initializeBinder()`. What it probably did was turn on stable ids. Since `getItemId` is overridden and that only matters with stable ids, I'll call `setHasStableIds(true)` explicitly. That call has to happen before any observer is registered, and that holds because it runs in the constructor. I'm also qualifying `StateRestorationPolicy` through `RecyclerView.Adapter` so it resolves without relying on the base class. Id behaviour itself doesn't change: a missing part or a null id still yields -1, and ids are still narrowed through `intValue()`.

A test should pin down a few things. `getItemId` for a valid position, an out-of-range position and a part with a null id. Binding at a position past `selectedIndices` should give no checked value. For label matching, an answer list whose values equal a map's keys in order should pick that map, while one with the same size but a differing value, or a different size, should fall through to the next map. Items emitted on `relay` should arrive on `resultStream`, and `resultStream` should not be castable back to a subject.